In the location details list, the rating badge sometimes shows up in the wrong place or with leftovers from a different location. This happens when a recycled row is rebound to a location that has no building name, or whose badge was changed by an earlier bind. Each bind should place and render the badge only from the current model: correct placement, no stale review text, no stray divider. Otherwise users see misleading rating information.

Right now numOfCharsLocalityName is set only when model.buildingName is non-empty, and its doc comment says that otherwise the previous value carries over into the badge placement. In a RecyclerView holder that means a row without a building name is positioned using the locality length of whatever location the holder showed last. The badge itself has the same problem. Later code probably sets its layoutParams, the review text under ViewIds.review and the divider under ViewIds.divider, and nothing puts them back, so one bind's changes leak into the next.

I'll reset numOfCharsLocalityName to zero at the start of each bind, before the building-name branch, and rewrite the comment to match. I'll also capture ratingBadge.layoutParams once at construction as the default and restore it on every bind, before the mContext block that probably customises the badge. After that I clear the review text and hide the divider, so the later code starts from a clean state. I considered adding else branches that undo each change, but that spreads the reset logic around, and a single baseline is easier to keep correct. Restoring the original LayoutParams instance is fine as long as later code replaces the params rather than mutating that object in place; I need to check that. A test should bind a row with a building name and review, then rebind the same holder to a model with neither, and assert that the badge has default params, empty review text and a hidden divider.